The callback names in the profile and upload code say the opposite of, or something unrelated to, what they do. A finished S3 upload arrives as onReady and a failed one as onClose. The drawer's user name is set through onSelectFailure, and its image through onSelect. A successful name change is reported as onPreviewError. ProgressCallback's own documentation admits that onSuccess fires on failure and onError on completion. Anyone reading AccountInfoDialog or the other dialogs has to look up what each method really means. Rename these callbacks so each name states what happened or what it does, with behaviour unchanged.

Today AccountInfoDialog implements LifecycleCallback and gets S3Uploader's result through onReady (called only when the transfer state is COMPLETED) and onClose (called from onError). After a successful profile response, it updates the drawer by calling FragmentDrawer.currentInstance.onSelectFailure with the new name, and onSelect with pickedImage when imageChanged is set. Neither name fits. "onSelectFailure" reads like an error path but is the normal way to set profileName's text, and MainActivity uses it the same way on startup and from onPreviewError, which in turn fires when ProfileNameDialog's name is accepted. ProgressCallback has it worse: onSuccess and onError are swapped relative to their meaning.

The cause is naming only, so I am renaming the methods and not restructuring. I could add new, well-named methods next to the old ones and deprecate the old ones, or invert ProgressCallback's calls so its existing names become true. Both would leave two vocabularies, or would risk changing which code runs on which outcome. A straight rename keeps every call site doing exactly what it did. LifecycleCallback becomes onUploadComplete and onUploadFailed. SelectCallback becomes updateProfileImage and updateUserName. onPreviewError becomes onNameUpdated. ProgressCallback becomes onDownloadFailed and onDownloaded, which keeps the order of the current behaviour and does not swap it.

Because these are interface methods, every implementer and caller must move together or the build breaks. That covers AccountInfoDialog, CreateGroupDialog, ProfilePhotoDialog, AddMessage (with empty bodies), S3Uploader, FragmentDrawer, MainActivity and ProfileNameDialog. S3Downloader and the ProgressCallback implementers also need the change, and I still need to check that every one of them is updated. Comments that name the old methods must follow too, including the javadoc in AccountInfoDialog about the loadingDialog. FragmentDrawer's comment that calls the argument "failure text" probably needs a look as well.

The rename does not change which transfer states trigger a callback, or the order of closeDialog and the image update after a successful profile change. A test should pin down that S3Uploader's onError leads to onUploadFailed and that a COMPLETED state leads to onUploadComplete. It should also check that a successful profile update in AccountInfoDialog calls updateUserName with the entered name, and calls updateProfileImage only when imageChanged is set.